The Cancel button in the typed clear-all confirmation carries its own inline handler for closing the dialog and wiping the typed text. That same reset is needed elsewhere. The cancel behaviour should come from one shared, reusable action so the copies cannot drift apart.

Today CancelButtonContent hands SettingsSlots.textButton an inline lambda. The lambda sets inputDialog to FALSE and confirmInput to an empty string, then returns Unit. Other dialog controls around here are probably being moved onto small named action classes chosen by a kind number, like the kind-based slot and action classes elsewhere. This cancel is one more copy of the reset-state pattern. I route it through ResetStateAction(inputDialog, confirmInput, 1) rather than keep the closure, so the close-and-clear logic lives in one place and other callers can share it. I also note kind 1 in the class Javadoc.

The main risk is the kind value. I need to check that ResetStateAction's kind 1 really closes the dialog first and then clears the typed text, exactly as the lambda did. If another kind means something else, a wrong number would silently change what Cancel does.

The label "取消" stays, the enabled flag stays true, and the composer argument is unchanged. A test should press Cancel with the dialog open and some text typed. It should then check that inputDialog reads FALSE and confirmInput reads "".